The device-import code does not compile. Call sites in pinned-copy proofs, the ledger writers and the playable-loss check use field and parameter names that no longer match the proof, ledger-entity and persistence declarations. Imports should build and behave as before, with pinned-copy verification still comparing owner, target, hash and size.

In the pinned-copy class, the copy step builds its proof with `source.copy(id = ..., localPath = ...)`. The verification check also compares `legacyImportedSizeBytes`, which the proof type probably no longer has. The re-hash before the atomic move calls `sha256Hex(part)` as a free function. The other files have the same drift. `CardFileInfoEntity` is built with stale names such as `localPath`, `downloadedAt`, `macAddress` and `errorMessage`. `latestProof` is called with old argument labels. `authoritativeSizeBytes` is read from the proof, and `isEndMarkerCompletion` is called like a function. I am taking the declarations as the truth and renaming each call site to match them. The other choice is to add aliases to the types, which would leave two names for each field.

In this file, the proof copy sets `proofId` and `copyCanonicalPath`. It keeps `sourceProofId = source.id`. Hashing uses `part.sha256Hex()`. I am dropping the legacy size comparison from verification. The checks on target, sha256, `copySizeBytes`, owner root and path still decide the result. The `File(original.localPath)` and `source.id` reads stay as they are, but I still need to check that they resolve on the proof type. Tests should show that a fresh copy verifies and a changed source fails with "source copy changed". They should also show that a repeat call reuses the existing copy, and that the ledger rows hold the same values under their new column names.